The coordinate conversion methods in AxisMapper copy `plot` into a local `XYPlot target` that is used only once to look up the axis edge. This redundant alias makes the code harder to read. It should go, with no change in behaviour.

In both the domain and range conversion paths, the method assigns `plot` to `target` and uses `target` only to call `getDomainAxisEdge()` or `getRangeAxisEdge(axisIndex)`. The range path already mixes the two names, since it gets the axis itself from `plot.getRangeAxis(axisIndex)`. Using two names for the same object suggests a difference that does not exist. I call the edge lookups on `plot` directly, so each method refers to the subplot one way only. The domain path still converts through the shared group date axis, so subplots stay aligned.

This is a pure inlining: the same object is used in the same order, and the early return of `value` is untouched. No new test is needed. The existing conversion tests for both directions, in domain and range, should pass unchanged. The same kind of single-use local is probably being removed elsewhere in this cleanup, such as in the tooltip and marker code.